The video capture activity reports its outcome back with hard-coded "cancel" and "error" strings typed inline at each exit point. The receiving side has to match these exact spellings, so a typo or a later rename would quietly break result handling. The activity should report its outcomes using the same shared values the rest of the camera plugin relies on.

In VideoCameraActivity's result handling, every exit calls FinishActivity with a literal string: "cancel" when resultCode is RESULT_CANCELED, and "error" in three places. Those three are a missing video file, an exception while handling the result, and any unexpected resultCode. Whatever consumes these results probably compares against the same spellings, and nothing ties the two sides together. I want both sides to depend on one definition. NativeCamera already appears to expose RESULT_CANCEL and RESULT_ERROR, which I still need to confirm, so I point each call at those constants. I am not introducing a new enum or a local copy of the strings, because that would just recreate the duplication.

The values the constants hold should still equal "cancel" and "error", or any consumer that compares raw strings will behave differently. I need to check that. The success path's FinishActivity call is not part of this, and I leave it alone. A test should pin down that cancel, missing file, exception, and unknown resultCode each finish with the matching NativeCamera constant.